The action runnable that presenters use for their deferred actions calls members that no longer match what the presenters and the logout use case offer. Logout has to go through the use case's own logout call and still reopen authorization. The user-classes screen has to start the onboarding check when it is reached after authorization, and close otherwise.

PresenterActionRunnable switches on kind. For kind 1 it casts the presenter to RalleDexPresenter and passes an OpenAuthorizationAction, built on that same presenter, to logout.execute. For kinds above 3 it casts to UserClassesPresenter, reads hasNextStep, and either calls openNextStep on the view state or closes. Those names probably no longer line up with the use case and the presenter. The logout entry point is logout, not execute. The flag that matters is whether the screen was reached after authorization, which is afterAuth. The view's follow-up step is checkOnboarding. I keep the existing structure, so no kind moves and the close branch stays the same. Besides the import, the only changes are the member names and what the kinds above 3 trigger.

The sibling runnable and the shared no-op action now import functions.ActionRunnable, so I add the same import here to keep them consistent. I still need to check what that import is actually used for. A test should pin down two things. Kind 1 passes an action that opens authorization on the same presenter. A UserClassesPresenter with afterAuth true triggers checkOnboarding, and with afterAuth false triggers close.